The shop search screen can show results that do not match what is in the search box. When the user types fast or edits the query, an older, slower search can finish after a newer one and overwrite the list with stale results. Going back to a query typed earlier also sometimes fails to run a fresh search. Typing should always leave the screen showing results for the current text only.

Right now `performSearch` launches a new coroutine on the IO dispatcher every time and keeps no handle to it. Each coroutine awaits `searchUseCase.searchShop(query)` and then writes into `_state` unconditionally. Several searches can be in flight at once, and whichever finishes last wins, even if its query is already out of date. `onQueryChanged` updates the raw query in the UI right away, but nothing stops a search started earlier. The debounced flow also has `distinctUntilChanged()`. That suppresses a query equal to the previously collected one, even when the user typed it, edited it, and came back after the earlier search had already been superseded.

I'll keep one `Job` field for the current search. `onQueryChanged` cancels it as soon as the user types, and `performSearch` cancels it again before assigning the new launch. Cancelling alone isn't enough if `searchShop` doesn't cooperate with cancellation, so I'll call `ensureActive()` after it returns and before touching `_state`. A cancelled job then throws instead of publishing old results. I'm dropping `distinctUntilChanged()` because the keystroke has already cancelled the prior search, so a repeated query has to run again. A test should start a slow search, change the query, and assert that only the newer results reach the state. It should also check that re-entering the same query triggers a search.